In the custom server dialog, the local flag passed to the callback is called isUseCustomServer. The name suggests it says whether the custom server is in use. It actually says whether the server type changed from the stored setting. That misleads anyone reading the HTTPS-flag logic or the callback argument. The name should say what the value means. Behaviour must stay exactly as it is.

In the click handler, the code reads the stored setting through SettingDAO.getSetting(). It compares getDefaultServer() with the radio choice (1 for rb_server_custom, 0 otherwise) before overwriting it. The result goes into isUseCustomServer. That boolean then decides whether setUseCustomServerHttps is reset to follow the new choice. It is also the first argument to OnDialogSelectCustomServer. So the value is "the server type changed", not "custom is selected". The comments around it already describe it that way, but the name says otherwise. A reader could easily think HTTPS is turned on only when custom is in use, or misread the callback's argument.

I'm renaming the local to serverTypeChanged and updating its two uses. The comparison, the order against the save, and the arguments all stay the same. Moving the read after setDefaultServer would break the comparison, so the read stays before the overwrite. The protocol dialog has the same misnamed local, and there it really means the protocol changed. I'll rename that one to protocolChanged and tidy its comment. Callers' parameter names for these callbacks probably deserve a look too. Since nothing behaves differently, a test only needs to pin the existing behaviour. The callback should receive true only when the type differs from the stored one. The HTTPS flag should stay unchanged when the type stays the same.